Profile parsing should reject a JSON object with no "id", and a missing "link" should come out as absent, the same way a missing "profile_picture" already does. Today these give an empty id or link. parseErrorSubcodes crashes when the error object has no "items" array; it should return null.

With one argument, optString returns an empty string for a missing key, not null. So the `?: return` after reading "id" never fires, and a profile with no id goes ahead with userId set to "". "link" has the same problem: it comes back as "" instead of null. That probably becomes an empty Uri rather than a null one, unlike the picture, whose comment already relies on the null fallback. I'll pass null as the fallback for both keys so a missing value is really null and the early return works. This does not change anything when the key is present but holds an empty string. Empty strings still pass through, and I leave that alone.

In parseErrorSubcodes, optJSONArray returns null when "items" is missing, and the length() call right after throws. An empty array already returns null, so the cleanest fix is to return null early when the array is absent. That keeps both cases behaving the same. Tests should cover a profile without "id" (no user produced), a profile without "link" (null link), and an error object without "items" (null result, no exception).